Screen tests that wait on socket-quoted text, such as the new home limit-up card test, give up after 5 seconds. When the socket is logging in again, a quote request is answered only after its 10 s timeout and the screen's retry. The wait needs to outlast that so these tests stop failing spuriously.

textsShowing now loops 100 times. Each pass idles the main looper for 50 ms, measures the root at 1080 wide (exact) and up to 1920 tall, and collects texts until every wanted string appears. That caps the wait at 5 s. A socket request sent while the socket is logging in again gets no reply. It only times out after 10 s, and then the screen retries. A test like HomeLimitUpCardTest, which waits for "示例钢铁" and "钢铁提价", can therefore run out of time before the retried quote arrives.

I'll raise the loop to 400 passes, which gives 20 s. That covers the 10 s timeout plus the retry with room to spare, and each pass still idles for 50 ms. I could shorten the socket timeout in tests, but that would change what is being exercised, so I'm only widening the wait. The loop still exits as soon as all the texts are showing, so tests that pass quickly are no slower. I'll update the javadoc to explain the 20 s figure.